The search-subject loader still turns load-more back on by calling setter methods on the adapter's load-more module. Other screens have moved to Kotlin property syntax for the same settings. This file should follow that style, so all load-more configuration reads the same way across the project, with no change in behavior.

In loadSearchSubjectData, the success path, the error-message path and the network-failure path each re-enable load-more with subjectAdapter.loadMoreModule.setEnableLoadMore(true). The two failure paths then call loadMoreFail(). Other view models already write this as isEnableLoadMore = true. They also use preLoadNumber and isAutoLoadMore as properties, and enableLoadMoreEndClick in place of isEnableLoadMoreEndClick. That suggests the load-more module's Kotlin-facing API is being made consistent and this file should match it. I'm changing only the three setter calls to property assignments. The value stays true, and the order relative to loadMoreFail() and the toast calls stays the same, so behavior shouldn't change.

I won't add a helper to wrap the re-enable step, because the other files set the property inline and that keeps them uniform. The rest of the project probably still has a few getLoadMoreModule() or setX() calls that need a look. The check here is that it compiles. The behavior to confirm is that load-more is enabled after both success and failure, so a retry through loadMoreFail still works.